The review-flow listener that runs after the in-app review request finishes works, but its names are misleading. The completed request is called a settings task, the launched flow's task is called a local settings manager, and the review manager wrapper is called a handler holder and is copied into an unexplained alias. There is also a cast that adds nothing. Anyone reading the code to understand when the review dialog appears has to decode all of this first. Please make the names describe what each thing is, without changing behaviour at all.

Right now onComplete receives the finished review request. If the task did not succeed, it returns without reporting anything. Otherwise it takes the ReviewToken and casts it to ReviewTokenImpl. For a no-op token it uses Tasks.forResult(null). For any other token it starts PlayCoreDialogWrapperActivity with the pending intent, the window flags and a ReviewResultReceiver, and uses the task from a TaskCompletionSource that the receiver completes. It then attaches a complete callback on the main-thread executor, a second complete listener, and a success listener. The logic is fine. The names are the problem: "settingsTask", "localSettingsManager", "handlerHolder", "pairAction" and "successAction" have nothing to do with settings or pairs. "successAction" is even passed to addOnCompleteListener, not to a success listener.

I want to rename things and not restructure them. The parameter becomes requestTask and the resulting task becomes flowTask. The wrapper field and constructor parameter become reviewManager, matching their ReviewManagerWrapper type. The complete callback becomes completeCallback. The pairAction local only aliases the field, so I drop it and read reviewManager.handler directly. I could also fold the listener attachment into a chain or pull the intent building into a helper. That would touch behaviour-adjacent code for no gain, so I leave the order and executors exactly as they are, comments included, with only the field name in the receiver comment updated.

The (Handler) cast, and with it the android.os.Handler import, can go only if the handler field on ReviewManagerWrapper is already declared with a type that the ReviewResultReceiver constructor accepts. I need to confirm that in the wrapper class before removing the cast. If the field is declared more loosely, the cast has to stay.

The constructor keeps its parameter order, so callers that construct ReviewFlowListener are unaffected. The public field name does change, so I still need to search the project for any reads of handlerHolder on this class. The same goes for any code that reads it reflectively, although that seems unlikely.

Behaviour should be identical, and a test should pin that down. With a failed request task, no activity is started and no listeners are attached. With a no-op token, the flow task is already complete with a null result and all three listeners still fire. With a real token, the started intent targets the dialog wrapper activity and carries the confirmation_intent, window_flags and result_receiver extras. In that case the flow task finishes only once the receiver completes the source.